The two safe-notify helpers for nested RecyclerViews decide whether the parent is laying out by calling an unclearly named `y0()` on the parent. That check should use RecyclerView's documented layout-computation query, so the deferral logic stays readable and dependable.

Today `safeNotifyItemChangedWithParentCheck` and `safeNotifyItemRemovedWithParentCheck` compute `isParentComputing` as `parentRecyclerView?.y0() == true`. Both also check whether the parent and the view itself are idle, and `isSelfComputing` also calls `y0()` on the receiver. The meaning of `y0()` is unclear from the code. It is probably meant to report whether layout is being computed, since the result feeds a flag with that name. Relying on such a name for the parent is fragile. If it does not actually mean "computing layout", a notify could go out while the parent is mid-layout, which is the case these helpers exist to defer.

I am switching only the parent check to the public `isComputingLayout()`. The `?.` and `== true` stay, so a null parent still counts as not computing. I am leaving `isSelfComputing = y0()` as it is for now, though it deserves the same look. A test should confirm that a notify is deferred while the parent reports that it is computing layout, and is sent when the parent is idle and not laying out.